Our Robolectric tests spell out every "wait until this holds" condition as a bulky anonymous Callable class, sometimes with an extra final copy of a variable just so it can be captured. In ChooseSeatActivityTest and the other suites, these conditions should read as short inline expressions so the tests are easier to follow.

In ChooseSeatActivityTest, after clicking ok, the test copies activity into a final local a. It then passes Servers.waitFor a five-line anonymous Callable<Boolean> whose call() returns a.isFinishing(). The only reason for the copy is the old rule that anonymous classes may capture only explicitly final locals. A lambda can capture activity directly, as long as it is a field or an effectively final local. I need to check which it is, and also check that the test source level accepts lambdas. Since waitFor takes a Callable<Boolean>, () -> activity.isFinishing() targets it without any change to Servers.

I'll apply the same conversion wherever the pattern appears: MySeatActivityTest's confirm calls and toast helper, TimeServiceTest's waitForBroadcast, OneKeyBookingTest's oneKey, and the helpers inside Servers. Parameters that were final only for capture can lose the modifier. The java.util.concurrent.Callable import becomes unused here, so it goes, while files that still name the type keep it. Behaviour must not change, so the existing assertions stay as they are. The pass criterion is that the suites compile and pass as before.